In the cloud news list, each row shows two cards side by side. When the list has an odd count, the second half of the last row has no item. Because views are recycled, that empty slot can still show an old card that responds to taps. Empty halves should be hidden and should not react to clicks.

Right now `bindItem` fetches the entry with `SafeListUtils.getItem(list, i)`. It fills the image, title and click handling only when the entry is non-null. When the entry is null, it does nothing at all. RecyclerView reuses view holders, so a half that was bound earlier keeps its old image, its title and its click listener. An odd-length list therefore gives a stale duplicate card in the last row, and tapping it probably opens the wrong content. Leaving the binding untouched is the cause.

I'll add an else branch that clears the root's click listener and sets the root to INVISIBLE. I'm choosing INVISIBLE over GONE so the single remaining card keeps its half-width spot and the row layout doesn't shift. Because the view is recycled, the non-null branch must also set the root back to VISIBLE. Otherwise a hidden half would stay hidden after it's reused for a full row. The expose report already runs only for real items. A test should bind an odd-length list, scroll so the holders get recycled, and check two things: the empty half is invisible and not clickable, and it shows again once a real item is bound into it.